Saved home search keywords can only be inserted or deleted today; there is no way to change an existing row in place. We need an update on the home search keyword DAO that modifies the stored row matching a keyword and zone, so callers can edit entries without deleting and re-inserting.

HomeSearchKeywordAccess exposes insert and delete, each wrapped in the same transaction pattern. It reads its database from owner, its insert adapter from source, and its delete adapter from target. AppDatabase_Impl already constructs an EntityDeleteUpdateAdapter with kind 2, the UPDATE adapter, but throws it away, so the DAO has nothing to update with. I'll add an updater field that AppDatabase_Impl assigns that adapter to, alongside the existing wiring comment. Then I'll write update() to mirror delete. It asserts it is not inside a suspending transaction, begins a transaction, calls handle on the adapter, marks the transaction successful and ends it in finally.

Reusing target for this is wrong, because that one is the DELETE adapter (kind 1). The rows are matched by keyword and zone, so a keyword with no stored row should probably change nothing. If the adapter throws, endTransaction still runs without success being marked, so the table should stay untouched. A test should check that an existing row's fields change, that no rows are added or removed, and that a failure rolls back.